In ButtonLabel and the other restartable composable lambdas, the recomposition flags are normalized through a helper with an unclear name, W.d_2.V, or in some files through ChangedFlags.update. Point them all at the Compose runtime's own updateChangedFlags so the intent is readable and consistent across the codebase. Recomposition behavior must not change.

ButtonLabel's invoke casts its second argument to Integer only for the side effect of throwing on a bad value. It ORs bit 0 into changedFlags, leaves changedFlags2 as it is, and passes both through W.d_2.V before handing them to e9.b_2.e along with defaultFlags. The helper's name says nothing about what it does, and sibling classes do the same job with ChangedFlags.update. I'm switching each call site to RecomposeScopeImplKt.updateChangedFlags and adding the import. I'm not adding another wrapper, because the runtime function is the public one that the Compose compiler itself targets. I'm assuming W.d_2.V has the same semantics, which I should confirm before relying on it.

I keep the | 1 on the first word only, keep the second word's flags unforced, and leave the positional argument order to e9.b_2.e alone. The same substitution applies in ButtonOverlay, ContentLambda, ScreenLambda and the forms classes. A test should check that the flags passed to the composable match what the old helper produced for the same inputs.